The SessionTest check on the missing-permission notification is flaky. The service starting in the background shows a plain notification before the real one, so the test sometimes reads the wrong title. The test should wait until the missing-permission title actually appears.

Right now the test waits on `alarms.peekNextScheduledAlarm()`. That tells me monitoring has re-armed the service in the background. Then it asserts once that the title of the last foreground notification equals `CRITICAL_MISSING_PERMISSION_TITLE`. The background start posts a plain notification first and the real one later. The alarm being scheduled says nothing about which notification is current, so the single assertion races against the second post and sometimes sees the plain title.

I'll replace the one-shot assertion with `AppTestSupport.await`, polling `title()` until it equals the missing-permission title. That mirrors the await already used a few lines down after the action intent fires. I'm not adding a fixed sleep and not changing how the service posts notifications, because the early plain notification is probably there on purpose. If the real notification never arrives, the await should fail as before. The later steps still need `actions[0]` on the real notification, so waiting for it also makes that action lookup reliable.